The sorting helpers in the contact sort utility class name their loop variable `temp` in every loop over `deptelementlist`. The name says nothing about what it holds, so anyone reading the online/offline split or the robot-pinning code has to check the loop header to learn it is a `DeptElement`. I want each loop variable to have a name that describes the item it holds. This should be a readability cleanup only. Sorting results, the statuses set on elements, and the robot-first ordering must behave exactly as they do today.

There are three loops over `deptelementlist` that use `temp` as the element variable. The first two skip anything whose `getElementType()` is not 1. For each remaining element they look up a login type through `ECloudApp.i().getUserLogintype`, store it with `setStatus`, and put the element into an offline or online list. The first loop also sends elements with a non-zero login type whose `getUserOnLineType` is 2 to `russellonlineList`. The third loop walks `robotList` backwards and, for each robot, finds the matching element by id and moves it to the front of `deptelementlist`.

What is wrong is only the name. `temp` suggests a short-lived scratch value, but the variable is the element itself. It gets mutated through `setStatus` and added to result lists. I will call it `element`, matching the type `DeptElement` and the list it comes from. Shorter names such as `e` or `de` would be just as vague. A name tied to the domain, such as `contact`, would be wrong for a list that also holds non-user entries, which the type check filters out.

The rename has to be complete inside each loop body, so that no remaining `temp` reference fails to compile or points at something else. No other variable named `element` exists in these scopes, so nothing gets shadowed. In the third loop the element is removed from and re-inserted into `deptelementlist` while that same list is being iterated. This works only because a `break` follows straight after. The rename must not disturb that ordering.

Some things here look odd: the bare `Collator.getInstance()` call, and the `getUserOnLineType` result that the second method discards. Changing either one would alter behaviour rather than naming, so they stay as they are for now. The behaviour a test should fix in place is this:
- the split of users into offline, online and second-status lists;
- the status written onto each element;
- robots ending up at the front of the list in `robotList` order.

Existing tests should pass unchanged.